Two tests in the circle/jobs suite stop short of what they claim to cover. The contacts test runs a search that finds nothing and checks for the "no result" toast. It then opens the first list row straight away. It never checks that the list can be brought back by clearing the search and pulling down to refresh. The post-writing test checks that the new post's text appears, but it ignores the attached images. Both tests should cover the full user flow: recovering the contact list after a failed search, and seeing the post's pictures shown with it.

Right now the contacts test types a query, fires IME_ACTION_SEARCH, and waits for the not_search_result toast. It then calls clickItem(list, 0) and expects the detail screen to show "赵雪". That click relies on whatever the list happens to hold after a failed search, and nothing is done to return the list to its full state. I want the test to act like a user: clear the search field, pull the refresh_view down, wait until the adapter holds all 7 contacts, then open a known row. With the full list restored, row 1 should be "李明". I still need to confirm that against the fixture data. Waiting on getCount() == 7 also keeps the test from racing the reload.

The test suite probably has no helper for a pull-down gesture, so I'll add a small private one. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the layout through dispatchTouchEvent, using SystemClock.uptimeMillis() as the time, and then calls idle(). The move runs from y 10 down to y 2000, which should go past any refresh threshold on common screen sizes. A single jump of a move might not be enough if the refresh layout needs several intermediate moves or a minimum elapsed time. The waitUntil on the count will surface that as a timeout instead of a false pass. Clearing the text before the pull matters because the refresh may reuse the current filter.

For the post-writing test, the existing wait on "春游照片" in row 1 proves the text arrived. I'll also look up R.id.circle_imgs in that row, cast it to AdapterView, and assert its adapter holds 2 items. I need to check that the write flow in that test attaches exactly two images. These are test-only changes, so no app code should have to change.